The keepnet state in the game's main object sits behind misleading names. A counter called `mode`, commented as "game mode", actually counts the fish in the keepnet, and `slotNames`, `slotCounts`, `slotValues` and `fishCounts` hide what they hold. Renaming them to say what they mean would make the code and tests readable.

In RR, `mode` is never a game mode. When a catch is kept, FishingCanvas uses it as the next free index and the count of kept fish, capped at 48. It also drives the inspector loop over kept fish. On load it is parsed from the store and then immediately set to 0. `slotNames` holds each fish's weight as a string. `slotCounts[i]` holds the fish index and a freshness flag, where 1 is fresh and 0 is stale. `slotValues` holds the bait used, and `fishCounts` holds the best weight per species. I'll rename these to keepnetCount, keepnetWeights, keepnetFish, keepnetBaits and fishRecords, and fix the comment.

This is a pure rename, so I leave behaviour alone, including the odd parse-then-zero on load and the store indices from Load/Save. Every reader and writer has to move with it: the canvases, the base and keepnet screens, the Phone.keep helper, and the Fishing, Records and Base tests. The tests keep their assertions unchanged under the new names. Passing them with the same values shows the rename changed nothing.